When a user mutes or unmutes their microphone or camera, or turns video on or off, the other members of the channel are not told about it. Their state only changes locally. The engine should tell the rest of the channel about these changes, using short messages such as "mute_audio:1", so that peers can keep their view of each member accurate.

The media engine wrapper already uses the same pattern for its other calls to native code. Each method takes `lock`, checks `logined`, and forwards the request to a native method using `engineHandle`. Nothing in it lets the engine send a free-form message to the other members, so calls like `muteLocalAudioStream` in the RTC layer can only record a local flag. I will add a public method that follows the existing pattern. It takes the message string, holds `lock`, returns false when the engine is not logged in, and otherwise returns whether the native call gave 0. The native side will need a matching JNI entry, which still needs checking.

I want a boolean result rather than an exception, because callers will fire these notifications from the mute and enable-video paths whether or not the engine has joined a channel yet. Checking `logined` before `engineHandle` is used prevents calls on an engine that is not logged in. The RTC implementation will call this from the audio-mute, video-mute and enable/disable-video paths. A test should confirm that a peer receives these notifications while logged in, and that the call returns false when the engine is not logged in.